Several fields in the trainer and USB code have names that misdescribe what they hold. This makes the logic hard to follow and easy to break. The boolean that records whether a key was typed while a modifier was held is called needsRefresh. The USB registry's pending-permission callback is called state. The receiver-registered flag is called permissionRequested. All three should be renamed to say what they mean, with no change in behaviour.

In NavActionTask, case 14 clears a boolean on TrainerViewModel before it rebuilds the state. The USB branch stores toggleCallback into usbDeviceRegistry.state just before requestPermission; only one callback waits at a time, and the broadcast answers it later. The boolean is called needsRefresh, but handleAction sets it when a character is typed while any of the six screen modifier flags is on. KeyEventHandler then reads it on release to report HOLD-USED or SHORT. So holdUsed is the accurate name. The registry field "state" really holds the pending permission callback, so I'll call it pendingPermission. The separate flag permissionRequested actually tracks whether the permission receiver is registered, so it becomes receiverRegistered.

These are plain renames. Every reader and writer has to move together: TrainerViewModel's declaration and its resets in setDrill, clearFlags and the settings save; KeyEventHandler's release branch; MainActivity's register and unregister paths, where onDestroy also nulls the pending callback; and the existing pauseSession test, which should still assert that the hold flag is cleared. Any remaining references in other files still need a search so nothing fails to compile.